When HonorViewModel's first honor text is set while the honor_frag layout is bound to it, the first two text views keep showing their old text. They should update to the new value, and the third text view should stay as it is. Without this, the example page shows stale text.

HonorViewModel extends BaseObservable. setCurrentHonorText1 assigns the value to currentHonorText1 and copies it into text2, but it sends no change notification. Data binding only re-reads a bound getter when it receives a property-change event. So the fields change, the getters return the new value, and the bound views still show the old text. The doc comment already says both getters return the same value afterwards. What is missing is telling the binding about it.

I'll import the generated BR class from com.huawei.immc.honor and call notifyPropertyChanged once each for BR.currentHonorText1 and BR.text2 after the assignments. This probably relies on both getters being @Bindable so the BR ids exist; that still needs a check. I prefer targeted notifications over notifyChange(), because notifyChange() would also refresh text3 for no reason. A Robolectric test should inflate HonorFragBinding, bind a model, set the text, and idle the main looper. It should then assert that honorText1 and honorText2 show the new text and honorText3 still shows " origin3".